When I type a number on the call keypad and long-press the zero key to add a leading "+", the number comes out wrong. The plus ends up after the digits rather than before them, and lifting my finger adds a stray zero. A long press on zero should put "+" at the start of the number, leave the cursor just after it, and enter nothing more.

The zero key's long-press listener has a branch for when the number has no PLUS but does contain a SPACE. That branch calls editable.append(PLUS, 0, 1). Append always adds at the end, so the plus lands after the digits, even though the code then resets the text and puts the selection at 1 as if the plus were first. Using editable.insert(0, PLUS) puts the plus at the front, and the existing setText and setSelection(1) then match the result. The listener also returns false, and the comment next to it says that leaves the press unconsumed so the click listener still runs on release. That is where the extra zero comes from. Returning true consumes the press, and I'll update the comment to say why.

A test should type digits, delete the leading zero so the field holds "44 2", and then long-press zero. It should check that performLongClick returns true, that the text becomes "+44 2" with no trailing zero, and that the selection start is 1.